Analytics can only record a bare custom event, or a chips-reward event, with no way to attach an arbitrary named number. The new snakes mini-game needs events that carry a value, such as a buy-in amount, so they are measurable in Firebase reports.

AnalyticsUtils today has a plain custom-event logger and logChipsRewardEvent, which probably hard-wires what it records about chips. Neither lets a caller choose the parameter name. So I am adding a general method that takes an AnalyticsEvents identifier, a key and a long value. It puts the value into a Bundle under that key and sends it through firebaseAnalytics.logEvent with identifier.toLC() as the event name. I keep this separate from the chips method rather than stretching that method to cover unrelated events.

It follows the existing pattern. It returns early when analyticsEnabled is false, and it writes a debug line including the bundle only when debugLogging is set. The snakes code that calls it still needs a look. The game tests run with Robolectric, so a test should check that nothing is logged while analytics is disabled, and that the event name and key/value reach Firebase when analytics is enabled.